The VIP detail screen has two problems. The level progress bar sometimes shows one point less than the rounded percentage. The left and right arrows let the position counter move below the first page or past the last one. After that, the next click appears to do nothing or skips a page. Both should behave as expected.

For the progress bar, `process` is already rounded to two places, but multiplying by 100 can land just under a whole number, for example 0.29 * 100 giving 28.999…. The plain `(int)` cast truncates that to 28. Rounding to the nearest integer before casting is the smallest fix, and it keeps the existing two-place rounding. Otherwise I would have to redo the whole calculation in BigDecimal.

For paging, `clickLeft` decrements `currentPosition` unconditionally, so at page 0 it becomes -1. The pager does not move, and the next right click only brings the counter back to 0. `clickRight` has no upper bound. ViewPager clamps the index, and onPageSelected does not fire when the page stays the same, so the counter drifts past the end and later left clicks look dead. I'm clamping the counter in the handlers to 0 and `mData.size() - 1`. I'm doing that there and not relying on onPageSelected to resync it, because that callback doesn't fire in the stuck cases. The existing `>= 0` guard in clickLeft becomes redundant but harmless. Tests should click left at page 0 and right at the last page, then check that the opposite click moves the pager by exactly one page. A test should also check that a value like 0.29 yields progress 29.